When the cloud reply with the RSSI value arrives in HubListPresenter, the code keeps a second name for the same status message just to use it inside the main-thread update. This makes the logic harder to follow. I want it to use the one message directly, with behaviour unchanged.

After a successful, sign-checked reply, the code reads the RSSI string and copies `msg` into a final local, `statusMsg`. It then posts a Runnable that sets `what` to 501 if `hubs` is null. Otherwise it sets the RSSI on every hub whose id matches `_HUBID`, ignoring case, and puts the whole list in `obj`. Either way it sends the message through `mHandler`. The copy adds nothing: both names point to the same Message object, so reading and writing through either gives the same result. I plan to drop the alias and refer to `msg` inside the Runnable.

The one thing to check is that `msg` is final or effectively final. An anonymous class can only capture such a variable. I need to confirm that nothing reassigns `msg` in the enclosing method. If something does, the alias would have to stay. Since the same object is still mutated and sent, a test should show two things. When `hubs` is null, the handler receives `what` equal to 501. Otherwise, matching hubs get the new RSSI and the full list arrives in `obj`.